Across the block classes, state-building and state-reading code is cluttered with redundant casts, boxing calls and explicit property arrays. This makes simple logic hard to read and maintain. I want it written plainly, with no change to how blocks behave or what their default states are.

In ShortPaperLantern the constructor stores the state definition's default in a local blockstate. It then wraps each chained method_11657 call in a class_2680 cast before setting FACING to field_11043 and both field_16545 and field_26441 to false. method_9530 casts the result of method_11654(field_16545) to Boolean before picking SHAPE_HANGING or SHAPE. method_11657 already returns class_2680 and method_11654 is generic over the property's value type, so these casts add nothing. Dropping them and inlining the local should compile to the same behaviour.

The same cleanup should go through PaperLantern, SlabRoof, VerticalCorner and SlidingTrapdoors for consistency. That covers varargs method_11667 calls without new class_2769[] arrays, Boolean.valueOf replaced by literals, and unused imports such as class_2769 removed. A test only needs to confirm that the default states and the hanging and non-hanging shapes are the same as before.